The like-or-not screen is supposed to fetch more candidates once the user reaches the end of the loaded set, so that a user with many potential matches can rate all of them before seeing the empty state. Nothing currently checks this, so a regression could silently strand users after the first batch.

The tests build members with the member helper. The optional trailing argument appears to name whom the new member likes. I want a scenario with more candidates than probably fit in one load: eleven women who all like pete_o. The test logs in, opens LeftMenuItemType.LIKE_OR_NOT, and clicks like_or_not_button_like eleven times. Before each click it asserts that empty_view is GONE, and after the last click it asserts that empty_view is VISIBLE. That pins both the continued loading and the final empty state. To check that the likes actually reach the server, rather than just advancing the UI, it runs MatchesAction and expects exactly eleven matches, since every like is mutual.

While here, I also adjust whoLikedMeUnpaid. pete_w first gets a like of his own toward a new member, cid_w, who does not like him back. This probably checks that the unpaid who-liked-me view still behaves correctly once the user has outgoing likes. The existing assertions should stay the same. No production code changes.